Creating or removing a session through the V9 System interface is classified as a normal locked "Set" call. Session setup and teardown should not need the device lock that ordinary configuration writes take, so these two calls should run without acquiring it.

Right now SystemCreateSession and SystemRemoveSession are declared with JsonInterfaceCategory.Set. I assume the request layer uses that category to decide whether a write lock is taken before sending. Sessions are probably what a client needs before it can hold any lock. So requiring the lock to create one, or to release one, is at best circular and at worst a deadlock or stale-lock situation during teardown. The enum already offers JsonInterfaceCategory.SetWithoutLock. Switching both entries to it is the narrowest fix: they stay write-type calls but skip locking.

The service names, action names, the value 30 and the "90-00-00/00" string stay as they are. The response models also stay unchanged, including the null response type for removeSession. GetHardwareInfo is left alone. I still need to look at how the dispatcher handles SetWithoutLock, to confirm it treats it as a write with no lock acquisition. A test should check that both entries report SetWithoutLock. It should also check that creating and removing a session succeeds while no lock is held.